In the follow-up practice screen, every recording is scored against the fixed word "morning" and not against the sentence the learner just read aloud. Scores are therefore meaningless. Each recording should be scored against the text of the sentence being practised.

Right now downloadAudio in FollowUpFragment passes the literal "morning" to SpeechEvaluator's evaluate as the reference text. So whatever the learner reads, the evaluator compares it with that one word, and the score written back through AudioDownloadCallback has nothing to do with the sentence on screen. This looks like a placeholder that was never replaced. The sentence data already lives in originalTexts, and each entry exposes getSections(), so I'll pass originalTexts.get(currentIndex).getSections() instead.

I'm choosing currentIndex over the position parameter. The method's doc says the result lands in the row at currentIndex, so the reference text should come from that same row. I'll update the doc to say this. FollowReadFragment has the same "morning" placeholder in its own downloadAudio, and I'll fix it to use originalTextBeans.get(position). One edge case remains: currentIndex has to be within bounds of originalTexts when a recording finishes, so that still needs a look. A test should check that the text handed to evaluate equals the current sentence's sections.